The Robolectric flow helpers our tests use for signing in, starting to the home screen, following activities, idling, waiting and reading or tapping texts live in `AccountApp` inside the account test package. Other feature tests need the same steps. Move them to a shared place at the app package level, with clearer names, so every test package can use one set of helpers.

Today the tests in the account package statically import `follow`, `home`, `idle`, `waitFor`, `texts` and `signedInStart` from `AccountApp`, and call `tap` through `AccountApp.tap`. `AdsTest` starts the home screen through `home()`, follows into `SettingActivity`, and checks the ads slot with `AccountApp.texts`. These helpers are not account-specific. Keeping them under `account` pushes other packages either to reach into that package or to copy the helpers. I'm moving them into `com.halotel.superapp.AppSteps` rather than leaving thin forwarding wrappers in `AccountApp`. That keeps one definition.

While the helpers move, I'm renaming the vague ones. `home` becomes `startToHome`, `waitFor` becomes `waitForOrFail`, `tap` becomes `tapText` and `signedInStart` becomes `signIn`. `follow`, `idle` and `texts` keep their names. Every caller in the account tests (`AdsTest`, `SettingsTest`, `SearchTest`, `SecurityTest` and the others) needs its imports and qualified calls updated. The helpers' own behaviour probably needs no change, so the tests' assertions stay as they are: the settings ads slot still has one child and no texts. The suite passing unchanged is the check.